Some of the compose wrapper classes use opaque local names like `z` and `i2`, so a reader cannot tell what a value means without tracing where it comes from. Rename these locals to say what they hold, without changing behaviour.

In ContentWithFlagWrapper's invoke, the `$enabled` field goes into a local named `z`. That local is then passed straight to HigherLowerCardHeaderLayout, together with the view model, the `$onSelect` callback, the composer, `updateChangedFlags(this.$$changed | 1)` and a trailing `0`. The name `z` says nothing about the value. Calling it `enabled` matches both the field it comes from and the parameter it feeds. The same thing happens in PlayerCardOrTitleContent, where `i2` holds `$$changed | 1`, so `changedFlags` fits there.

I could inline `this.$enabled` into the call and drop the local entirely. I'd rather keep it and only rename it, because that keeps the edit purely cosmetic and leaves the argument order easy to check against the original. The argument order and the `| 1` on `$$changed` must stay exactly as they are. Nothing should behave differently. A test, if one is wanted, only needs to show the header layout still gets the same enabled value and the same changed flags.